The reviews screen on a user's profile toggles the visibility of its list, empty-state layout and loading spinner using raw integers (0 and 8) rather than the named View constants. Readers have to remember which number means visible and which means gone, and this invites mistakes when the logic is touched. The visibility handling should read clearly, with the screen behaving exactly as it does today.

In ProfileReviewsFragment, the load task's completion callback hides recyclerView and shows emptyLayout when page 0 comes back null or empty. It always hides progressContainer at the end, and loadNextPage shows that spinner when nextPage is 0. Separately, when the viewed user's visibility is UserVisibility.none, the fragment shows emptyLayout with the "no one can follow" message instead of loading. Every one of these calls passes a bare 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden and it would be easy to write 4 (INVISIBLE) or swap the two by accident.

I am replacing each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered adding small show and hide helpers, but there are only a handful of calls and the constants already say what is meant. Helpers would add indirection without making anything clearer. I am not changing the control flow, including the alpha fade-in on emptyLayout, so the runtime behaviour is identical.

The file needs View imported. It probably already is, because the fragment works with views, but I still need to check. I should also search the rest of the file for other numeric setVisibility calls outside these spots. A test adds little here, since the compiled values are the same. At most, a UI check should confirm that an empty first page shows the empty layout, hides the list, and hides the spinner.